Our Robolectric UI tests tap buttons, rows and tabs by calling performClick on the view directly. That call fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the control at all. I want every tap in these tests to act like a user's tap and fail loudly, naming the view, when the control is not actually usable. That includes the call-doctor cancel flow, dialogs, bottom sheets and list rows.

Right now openFirstCall and waitingCallIsCancelledWithAReason tap things by looking up the view and calling performClick: the old-entries card, the first row of callsList, the cancel button, the first reason row in the sheet, and selectBtn. performClick skips all the checks a real touch goes through. It does not care whether the view is shown, enabled or attached, so it only proves that a listener exists. The one guard is the manual select.isEnabled() assertion before clicking selectBtn, and the other taps have nothing like it.

I want one click helper in AppRun, next to open, next, waitUntil and rows. It should take either an activity plus an id or a view, and it should probably check that the view is shown and enabled before firing the click. If the check fails, the message should say which view it was. A shared helper beats adding assertions at each call site, because the same pattern sits in AppointmentsTest, CallDoctorTest, HomeSearchTest, SelectFilialTest, OfferDetailTest, AppUpdatePromptTest, ContactOfUsTest and DoctorSelectDateTest, and all of them should go through the same rule. The view overload matters for RecyclerView children, rows in a bottom-sheet Dialog and DialogFragment views, because findViewById on the activity does not reach those.

Edge cases: the reasons list is measured and laid out by hand so that getChildAt(0) exists. The helper has to accept that child even though it lives in a dialog window and not the activity. The explicit isEnabled assertion on selectBtn can stay, since its message is clearer. In AppUpdatePromptTest the mandatory prompt asserts that ivClose is not shown and never taps it, which is the behaviour the helper should enforce.

While I'm at it, CallDoctorTest should drive the reason picker through its real activity instead of faking a result. Each converted test should still pass, and a tap on a hidden or disabled view should now fail.